The address management tests never check that a signed-in user sees only their own saved addresses, so a listing that leaked other users' entries would go unnoticed. The address tests should prove that another user's address is never listed, and that server-side checks of a user's addresses look at that user specifically. This should match how the coupon tests are being tightened.

Today anAddedAddressIsListedAndCanBeDeleted signs in, adds an address through UserAddAddressActivity, and checks that it is listed and can be deleted. No other user's data exists, so a list that returned every address would still pass. anotherPhoneNeedsItsCodeBeforeSaving ends by calling missu_address/list with no userId and expects zero entries. That only holds while nobody has any addresses, and it does not say whose list is checked. To fix the first test, I seed an address for an unrelated userId, "10009999", through missu_address/add before the user's own flow. The existing list and delete assertions then fail if that stranger's entry leaks in, and I add a short comment noting it must not be listed.

For the second test I keep the uid that signIn returns and pass it as userId to missu_address/list, so the zero count applies to this user only. This relies on signIn returning the user id and on the list endpoint filtering by userId. Both are probably true, since the coupon test already passes uid to coupon/add, but they are worth confirming. The coupon test gets the same kind of stranger coupon. I could instead count raw rows, but seeding foreign data tests the real client path.